Weekday-based festivals, such as "the second Sunday of May", sometimes get the wrong start date. The shared calendar keeps its month from whatever earlier call last set it. Each festival should land on the right weekday occurrence inside its own month, whatever order the calls run in.

The dynamic-festival code reuses one `tempCalendar` for every call. It sets YEAR, WEEK_OF_MONTH and DAY_OF_WEEK, then reads the result back into `festival.startTime`. Two things go wrong. MONTH is never set, so the month left over from an earlier call decides the result. And WEEK_OF_MONTH counts calendar rows, which depend on the first day of the week. That is not the same as "the Nth Sunday": when the month starts after the first-day-of-week, row 1 may not contain the target weekday at all. The existing comment even admits that unset fields keep their earlier values.

The fix sets MONTH from `holidayDay.time`, which is a "yyyy-MM-dd" string, so characters 5..7 give the month (1-based, minus one). It also switches to DAY_OF_WEEK_IN_MONTH, which counts occurrences of the weekday and is what `weekNum` means. I'd rather do this than clear the calendar each time, because the festival's month really does come from the day it is attached to. The comment should be updated to say which fields are set. A test should run two festivals in different months back to back and check that a month starting mid-week still gives the correct Nth weekday. I should also look at whether weekNum can be -1 (last occurrence), which DAY_OF_WEEK_IN_MONTH supports.